In the favorites list, a doctor whose first address has an empty house number or location crashes the list while it binds that row. Rows whose address list is missing or empty, or that skip a field, can also show clinic text left over from a recycled row. Each row should show only its own clinic name and address, and blank fields should stay empty instead of crashing.

When the favorites adapter binds a row, it reads the first address and capitalises the first letter of the house number and the location with `substring(0, 1)`. It only checks for null. An empty string therefore throws an out-of-bounds exception. The list also never clears `clinicName` or `clinicAddress`, and the existing comment says they are left "as they are" when there is no address. Because RecyclerView reuses view holders, a row with no address, or with one field null, keeps the previous doctor's clinic text.

I will reset both TextViews to an empty string at the start of that section and add an `isEmpty()` check next to each null check. I could instead set text in an else branch of every condition, but one reset up front covers the missing-list case and each skipped field with fewer branches. The comment needs updating to say the fields end up empty. A test should bind a row with populated clinic fields and then rebind it with no address list. It should also bind a doctor whose house number or location is empty or null. In each case the fields should be blank and nothing should throw.